The grid margin helper still names the Kotlin predicate type and its null-check helper through short, unclear aliases (`b_2`, `k_2`). Meanwhile `ConstantLambda` and the reward and view predicates are moving to the standard `kotlin.jvm.functions.Function1` and `Intrinsics`. Once those classes switch, this helper no longer matches what its callers pass, including `ConstantLambda.ALWAYS_FALSE`. I want the helper to take and check predicates using the standard Kotlin names, and its margin behaviour and null-check messages should stay exactly as they are. That keeps it readable and consistent with the rest of the code.

Right now `setItemMargins` and `setGridMargins` both take their predicate as a `b_2`, and they null-check through `k_2.e` and `k_2.f`. Those names are unclear on their own. The calls fit the pattern of the Kotlin runtime: `e` is used on an expression result with the message "getContext(...)", and `f` on parameters such as "<this>" and "hasTagPredicate". That matches how the neighbouring files are turning `df.k_2.e` and `df.k_2.f` into `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. It also matches how `cf.b_2` becomes `Function1` there.

The need comes from `ConstantLambda` now extending `Lambda` and implementing `Function1`. In `setGridMargins`, bit 16 of the flag swaps the predicate for `ConstantLambda.ALWAYS_FALSE`. That value goes into a local of the predicate type, so the declared types here have to line up with what `ConstantLambda` now is. Keeping `b_2` in this file alone would leave one helper out of step with every predicate it is meant to receive. I could add an adapter or a cast at each call site, but renaming the parameter and local types to `Function1` fixes it at the source and needs no new code.

The logic itself stays as it is. The first-row test, the choice among the three top-margin dimension resources, the zero bottom margin and the `hasTaggedItem` return value are all unchanged. The left margin of -18 and the optional right margin of -8 when bit 8 is set are also unchanged. The predicate is still called through `invoke` and cast to `Boolean`, so any `Function1` that returns a boxed Boolean works, as `OutOfStockPredicate` and `NotTextViewFilter` do. The null-check message strings stay exactly the same, so any failure would report the same parameter names as before. One edge case is worth keeping in mind. When bit 16 is set, the `hasTagPredicate` check runs on the constant, not on the caller's argument, so a null predicate passes in that case. The swap only changes the types, not this order.

Other code needs a look too. Every caller of `setItemMargins` and `setGridMargins` has to pass something typed as `Function1`. The predicates I know of are already being moved, but any other class that still implements `b_2` would probably stop compiling against these signatures. The now-unused `b_2` and `k_2` imports should go, replaced by the `Function1` and `Intrinsics` imports.

A test should pin down a few things. With bit 16 set, `setGridMargins` should behave as if the predicate always returned false. With bit 16 clear, a predicate that returns true for the current item should give a first-row item the tagged top margin. A null predicate without bit 16 should fail with an exception that names "hasTagPredicate". The test should also check that the margins produced for a first-row and a later-row item are the same as before.